The cradle edge for the bottom bar is not recognised by the Material shape library. It extends a base class and takes a path type whose names are unclear, and its override is not the edge callback the shape drawable calls. So the cutout under the floating button can't be attached to a shape appearance, and if it ever is, the edge probably just draws as a straight line. It should work as a normal Material edge treatment, drawing the same arcs when a cradle width is set.

Right now CradleEdgeTreatment extends AdLoader and overrides buildEdge with a StringDecoder path, calling arcTo for the three arcs: the left corner, the small circle around the button, and the right corner. None of those names match what Material's shape code expects. The method is only an override of AdLoader, so a MaterialShapeDrawable probably never calls it and would use EdgeTreatment's default straight-edge getEdgePath. The geometry is fine. The class just isn't wired to the right contract.

I'll make the class extend com.google.android.material.shape.EdgeTreatment and override getEdgePath(length, center, angle, ShapePath). I'll also replace each arcTo with ShapePath.addArc, which takes the same left, top, right, bottom, start angle and sweep angle arguments, so the maths stays as it is. I could keep the local base classes and write an adapter that forwards into a real EdgeTreatment, but that adds a layer for no benefit. Implementing the library type directly lets @Override be checked by the compiler. The same kind of alignment is happening in the Glide transformation, where BytesCodec becomes Transformation and updateDigest becomes updateDiskCacheKey.

Two edge cases have to keep working. First, when cradleWidth is 0 the edge is still a straight line. Second, the middle arc gets a negative sweep when angleOfSmallCircle is below 90, and ShapePath must accept that. I still need to check other callers of AdLoader and StringDecoder, and whether those types are used anywhere else. A test should confirm that a nonzero cradle width produces a path with a dip near the centre, and that a zero width gives a flat edge.